Callers of `UserUtils.fetchTasksForUser` each keep their own guard, because the fetch is treated as answering again on every later task change. That guard lives in the users screen, and the search screen ignores late answers. The fetch itself should promise a single answer, so callers can pass a plain callback and stop guarding.

For a user with no cached tasks, each call puts a fresh registration list into `registrations` under the organisation id plus the user uid, and keeps the list that was there before as `earlier`. The first answer from a new listener removes the `earlier` listeners. While adding listeners, though, the loop fetches the list back out of the map by key on every pass instead of holding the list it just created. I want each call to keep its own `current` list and add its listeners straight to that. Its registrations then belong to it alone and do not depend on what the map entry holds, since a later fetch for the same user replaces that entry. Also, `onGotTasks` is reached only when the inner per-snapshot counter and the outer per-id-list counter both hit zero. I still need to confirm that repeat snapshots cannot bring the outer counter back to zero. With that settled, the comment can say it fires once.

Once the single answer is promised, `UsersFragment.reFetchTasks` can drop its `answered` flag. The search screen's comment should say the one answer may arrive after the view is gone, which its `getView()` check already covers. A test should check two things. A fetch spanning several id lists calls back exactly once, even after later task edits. A second fetch for the same user removes the first one's listeners.